In `getClientesFromFile`, the loop that reads customer rows from the workbook uses a local row variable named `rcat`. The name says nothing about what the variable holds. It looks like it was copied from code that reads category rows, which makes the method confusing to read and maintain. The variable should get a name that clearly says it holds the current customer row. Nothing else should change: the same cells are read, the same `Jugadores` objects are built, and the same list is returned.

`getClientesFromFile` takes the named sheet and starts at row 4. It walks down the sheet until `getRow` returns null. For each row whose cell 2 is non-null and not an empty string, it builds a `Jugadores`. The id and ticket come from the numeric cells 2 and 7, and the name, both surnames and RFC come from the string cells 3 to 6. Presente is set to 0, and group and room are set from the method arguments. The loop variable holding the current `XSSFRow` is called `rcat`. That name probably reads as "category row", which is misleading in a method that loads customers. The need here is only readability.

I'm choosing a plain rename of that one local variable, to `xssfRowCliente`. It keeps the type visible and says the row is a client row. I'm not restructuring the loop, changing the starting row, or touching the null and empty checks. Any of those would change behaviour, and this task is naming only. The variable is local to the method, so no callers and no other files are affected. Every reference has to be updated: the declaration, the first `sheet.getRow(row)` assignment, the while condition, both checks on cell 2, the six cell reads, and the reassignment at the bottom of the loop. If I miss one, it is a compile error, not a silent bug. The `System.out.println` of the list size and the return stay as they are.

There are no new edge cases, since the logic is unchanged. A test should pin that down. Load a small workbook that has a header area, a few customer rows starting at row 4, one row with an empty cell 2, and then the end of the data. Then assert that the returned list has the expected size and field values, with group, room and presente set as passed.